The lesson list has two problems. After a response is handled, the list ends up in the refresh-error state even when lessons loaded fine. Also, a follow/unfollow update can crash the list when the lesson data has not loaded yet. The list should show its real state and ignore focus updates until data exists.

In the response-handling path, after updateCountDown and refreshAdapter run, the code unconditionally calls listView.setListViewState(ListViewState.REFRESH_ERR). Only then does it check whether lessons is empty and use loadError to choose between the error page and the no-data page. That unconditional call forces an error state even on a successful load, and it works against the branch that follows, which already decides what to show. I am dropping that call and leaving the state to the existing empty/loadError logic. Whether the non-empty path sets a proper state elsewhere probably needs a look.

updateFocus loops over lessons.size() with no null check. If a focus-change callback arrives before any lessons have loaded, it throws. The update has nothing to act on in that case, so an early return when lessons is null is enough. A test should fire a focus update with lessons null and confirm nothing throws, and should check that a successful load no longer leaves the list in REFRESH_ERR.